When I retake a video in the camera screen, or retake a photo from the crop screen, the camera comes back as expected. But one back press no longer leaves the camera and cancels the picker. It seems to act on the screen that was already closed. After a retake, a single back press should cancel the picker, exactly as it does when nothing was retaken.

The video preview and the crop screen both close themselves with a plain transaction that removes the fragment (`closefragment` in `VideoPreviewFragment`, `closeFragment` in `CropFragment`). They were shown with a back stack entry, and that entry stays behind. So after a retake, the fragment manager still holds the entry, and `findFragmentById(R.id.content)` still returns the removed fragment. The test helper `shown` works around this by filtering on `isAdded()`, with a comment saying exactly that. The next back press is probably spent popping that stale entry instead of reaching the activity, so the picker is never cancelled.

I'd rather have both screens close by calling `popBackStack()` than remove them and leave the entry in place. Popping undoes the very transaction that added the screen, so the fragment goes away and so does its entry, and back navigation stays consistent. One edge case is that the pop is queued, not immediate, just like the current commit, so the comment should say so. With that, `shown` can return `findFragmentById` directly.

The existing back-press test should be extended. After the preview is popped, it should record a video and retake it, then take a photo, wait for the crop screen and retake that. It should then check that one back press finishes with `didCancel`.